The nether forge recipe-selection screen works, but its code is hard to read and maintain. It relies on bare numbers whose meaning is not obvious, such as a raw key code for Escape and a literal offset for the search box, and it carries casts that add nothing. Its scrollbar hit test uses single-letter locals, and the drag handler has numbered step comments. The ordinary forge and workbench screens need the same tidying. Scrolling, dragging, search focus and Escape must behave exactly as they do today; only readability should change.

Right now NetherForgeSelectionScreen works, but several places make the reader stop and decode things. keyPressed compares the key code against 256 and needs a comment just to say that is Escape. init places the search box at leftPos + 52, even though the screen already works in named offsets for the grid and scrollbar. insideScrollbar calls its locals i, j and k. mouseScrolled, mouseDragged and the scroller blit are full of (float) and (double) casts that Java's numeric promotion would apply anyway. The drag handler's Italian comments also carry "1." to "4." prefixes, which read like a numbered checklist rather than plain notes.

None of this is a bug, so the constraint is strict: every value computed must stay identical. I'll go through each cast. In mouseDragged, relativeY is a float, so dividing it by the int SCROLLBAR_HEIGHT - scrollerHeight is already float division. In mouseScrolled, pScrollY is a double, so pScrollY / getOffscreenRows() is double division without the explicit widening, and the outer (float) stays. For startIndex, scrollOffs * getOffscreenRows() is float times int, which gives a float, and adding 0.5D promotes it to double. That matches the old explicit cast of the float product. In insideScrollbar, an int compared against a double widens implicitly, so dropping the (double) casts changes no comparison. For the blit, passing the int scrollerV where a float v offset is expected widens the same way. The 0.0F u argument still pins the float-UV overload, but I'll confirm it still resolves to the same GuiGraphics.blit signature.

For Escape I'll use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That is a library constant rather than something new of mine, and it lets me rewrite the comment to describe intent: while the box has focus, every key except Escape is swallowed. For the search box x position I'll use the screen's grid left offset instead of 52. Before I do, I have to check that the constant really equals 52, or the box would shift. The box should probably share its x with the recipe grid, which is why the same offset fits.

I'm deliberately not refactoring further. The scrollerHeight of 15 and the 40-pixel travel stay as they are, and so do the 12-pixel width and the Italian comments apart from their numbering. Pulling those into shared constants, or unifying the drag math with ForgeSelectionScreen's inline 7.5F version, would be a larger change with more room for a subtle mismatch. The goal here is readability without touching behaviour.

The same tidying should go into the sibling code so the screens stay consistent. In ForgeSelectionScreen that means the Escape constant, named scrollbar offsets in the render path, and a clearer local name in mouseDragged. In WorkbenchScreen it means the search box offset and the insideScrollbar locals. NetherForgeSelectionMenu can get a clearer item handler name and named slot index bounds in quickMoveStack, and ForgeSelectionMenu can lose a redundant Slot cast. Each of those needs the same check that a constant's value matches the literal it replaces.

A test should pin down that the arithmetic is unchanged. Dragging with the cursor 27.5 pixels below the track top should still give scrollOffs 0.5. With 2 offscreen rows, a scrollOffs of 0.5 should still give startIndex 1 and 0.75 should give 2. One wheel notch should still move scrollOffs by 1 / getOffscreenRows(). insideScrollbar should stay inclusive at the left and top edges and exclusive at scrollbarX + 12 and scrollbarY + SCROLLBAR_HEIGHT. With the search box focused, a letter key should be consumed and Escape should still reach the superclass.